The list screen widget's method names hide what they actually do. "displayNavigation", "refreshComplete" and "loadMoreComplete" read like events, not commands. Callers can't tell that they show a back arrow, stop the refresh spinner (probably after a delay) and reset load-more. Clearer names are wanted, with no change in behaviour.

Every screen built on RefRecyclerView follows the same pattern. After setSupportActionBar it calls displayNavigation, and when a request finishes (success, error or completion) it calls refreshComplete and loadMoreComplete. AttentionActivity does this in both its success and error handlers. The names sound like notifications that something has already happened. In fact they are instructions to the widget. displayNavigation shows the back button. refreshComplete probably stops the refresh indicator with a delay rather than at once. loadMoreComplete probably resets the load-more state so the next scroll can trigger again. I'll rename them to showBackNavigation, stopRefreshDelayed and resetLoadMoreState so each name says what the call does.

I could keep the old names as deprecated aliases. But that leaves two spellings for every call, so I'll rename them outright and update every caller: AttentionActivity, InvitationSinaListActivity, LikeListActivity, MyTaskActivity, ShowVideoActivity, VideoLiveListActivity, RechargeDetailsActivity, DiamondPaymentActivity, and any other files that use the widget. The compiler will flag any call I miss.

This is a pure rename. Each call site keeps the order it already has, and the loading dialog dismissals and error handling stay as they are. For testing, the build must compile. Both indicators must still stop after a success and after an error. The back arrow must still appear and still fire the navigation listener.